The EasyHttp facade builds and hands out an OkHttp client, but it cannot yet start a request itself. App code needs to POST (JSON, form or multipart file uploads), download a reply into a file, and cancel a request that is in flight without getting any more callbacks. It wants to do all of this through EasyHttp's static entry points instead of using OkHttp directly.

Right now EasyHttp lazily builds its OkHttpClient from okHttpBuilder and returns it through getOkHttpClient, and it offers configuration such as debug. Nothing on it starts a request. The request logic lives in PostRequest and DownloadRequest under the request package, and both return a Disposable backed by RequestDisposable. So the facade only needs thin static factories: post(url) returning a new PostRequest and downLoad(url) returning a new DownloadRequest. I keep the name downLoad with its capital L because callers will use it under that name. I add imports for the two request classes, HttpLog and io.reactivex Disposable.

For cancelling, I add cancelSubscription(Disposable). It disposes only when the argument is non-null and not already disposed, so a null or already disposed request is left alone and double calls do no harm. RequestDisposable.dispose cancels the OkHttp call, and its deliver drops any callback that has not run yet. A test should pin down that nothing reaches the callback after cancellation, and that passing null or a disposed Disposable does not throw.